When strangers apply to join a group, the founder's path to those applications is not covered properly. Today the founder only sees the application list when it is opened directly. The founder should be able to start from the discovery page of the main screen, tap 群组, and find the 入群申请 row at the top of the groups list. That row should show a visible badge with the number of pending applications (two for two applicants), and tapping it should list every applicant.

The existing test has one applicant, 申请人丙, sign up and press button_apply in GroupInnerTopicListActivity. It then logs the founder in and opens GroupApplyMemberListActivity straight from an empty Intent. This skips the path a founder really takes. It also never checks the pending count, so a wrong or hidden number on the 入群申请 row would go unnoticed. With only one application, it cannot tell whether applications pile up or whether the latest one replaces the earlier one.

I am making the test follow that real path. Two strangers, 申请人丙 and 申请人丁, each sign up and apply in a loop, and each must see core_text_apply_sent. Then I log the last applicant out through Backend.app().logout and wait for the reply, so the founder's session starts clean. The founder opens DiscoveryHomeActivity under MainActivity, and I let it settle so the message counts load. The main screen launches its own start-up activities, so I drain getNextStartedActivity before clicking qunzu_layout. Otherwise the next started activity might not be the groups list. In GroupsListActivity, row 0 of the adapter is the 入群申请 row. Its text_num must read "2" and be VISIBLE. Clicking the row must open GroupApplyMemberListActivity through the intent it actually starts, not a made-up one, and the list must contain both names.

Getting this path to pass probably needs production changes too. The discovery page has to fetch the application count, the groups list has to show that count on row 0, and the row's click has to start the apply list. I still need to check those against the other files. The test pins down three things: the count badge, its visibility, and that both applicants appear in the list.